Several handlers, including ProductDetailCompletion, import the ForeToast companion under the misleading alias InteropUtils. A reader then cannot tell that the toasts shown for a favourite being added come from ForeToast. The calls should name ForeToast directly and show the same toasts as before.

ProductDetailCompletion imports `coffee.fore2.fore.uiparts.ForeToast.Companion as InteropUtils`. When the product is saved as a favourite, it calls `InteropUtils.createSuccessToast(it)` with the `customize_fav_added` string. The alias hides the real owner. "InteropUtils" suggests a general helper, when the call is really ForeToast's factory. The same aliased import shows up in ReceiptResultHandler, OtpPinConsumer, CatalogUpdateHandler and EndpointResultHandler, so I'm fixing it across all of them rather than in one place.

In Kotlin, companion members are reachable through the class name. So importing `ForeToast` and calling `ForeToast.createSuccessToast(...)` resolves to the same function, and behaviour does not change. Keeping the alias and only renaming it would still hide the class. I still need to check that no file also imports something else called ForeToast, and that no other use of InteropUtils is left in the files touched. There is no runtime logic to test. A compile of all the changed files, plus the existing checks that a toast appears, is enough.